The recycler adapters and view holders use okio's internal `_Util` helper for null checks on their constructor parameters. That is an internal API of a networking library and doesn't belong in UI code. The checks should rely on a dependency meant for the purpose, so that okio changes can't break our adapters.

UiRecyclerListItemAdapter has two constructors, one taking varargs and one taking a List of AdapterDelegate. Each calls okio's `_Util.checkNotNullParameter` on `adapterDelegates` before registering every delegate with `delegatesManager`. The same helper appears across the sibling paged adapters, view holders, view models and providers. An underscore-prefixed class from an I/O library is not a stable contract. I want these checks backed by the Kotlin runtime's `Intrinsics.checkNotNullParameter`, which the project probably already ships because the Kotlin-side code depends on it. It takes the same (value, name) pair, so each call keeps its arguments and I only swap the import and the receiver.

Behaviour should stay the same: a null argument still fails fast naming "adapterDelegates" before any delegate is added. The exact exception type may differ between the two helpers, so any test that asserts it needs a look. I'll sweep every other `okio._Util` import in one pass. A test should pin down that passing null to each constructor throws, and that non-null lists register all delegates in order.